The client still logs "unknown packet" for much of what the server now sends, so whole parts of the panel stay empty or wrong. A player can search for clans but never sees their own clan, its members, its message rows or the emblems. The quest tab, the skill book rows, the options tab's server list, gems and the footer's gold text get no data. The wish dragon and fireworks never appear. The clan search rows now also carry an emblem and a level, so reading them the old way misreads them. Read all of these and show them where they belong.

Right now the packet switch knows 85, the clan search, and little of the newer traffic. Every other type falls into the default branch and only gets logged. That is why the clan tab only ever lists search results and the quest and skill tabs have nothing to draw. readClans also reads each clan only up to id, name, slogan, leader and the two member counts. Now that the server appends a short emblem and a byte level to every row, the stream drifts after the first clan. So fixing readClans comes first: read both fields into clan.itemId and clan.level, and when the emblem is known through ItemInfo2.lookup, create or update the Table entry keyed by the clan id so the row icon becomes the emblem's icons.

For the new packets I keep one small reader per layout next to readClans instead of inlining them in the switch. Each format goes in the reader's doc comment, because these byte layouts are easy to get wrong and the comment is the only place they are written down on the client side. Emblems (86) fill ItemInfo2.items with layered icons plus gold and gem prices. The own clan (87) sets Player.guild, or null when the id is negative, plus clanRole. Members (88) are LevelInfo rows. Message rows (89) fill PlayerSlot.slots, with target and cardId taken from the writer so bean requests go back to them. Several of these target fields have unclear names: wallet.amount holds the story quest number, teams holds the fuse flag, and warpX and scrollLimitY hold the dragon's position. I reuse them because those are probably what the drawing code reads. I still need to confirm each one before trusting it.

There are a few edge cases. A member packet can describe one's own clan or another clan, so it carries a boolean. For one's own clan I update guild.current and put the members into the panel's entries. I refresh only when the clan tab is actually showing (tab 3 with more than four tab names, mode2 0), a guild exists and no foreign member list sits in headerText. A foreign list goes into headerText and shows at once. After 87 an open clan tab is entered again, so a player who just joined or left sees the right view. Requests that put up the wait box need it taken down. endWait closes the dialog only when the session is busy and the dialog is the current screen, so an unrelated dialog stays. In the quest, an empty step name becomes null, and a message row has choices only when its count is above zero.

The skill book needs care. A skill the player already knows must keep its template and stand as its own level, so levels[skill.level] is the next level. Its cost is left alone, and only new level objects get setCost. Unknown skills get a fresh ItemFilter.

Smaller pieces: gold gets formatted into goldText both when it changes (118) and at login, and gems get gemText, because the footer draws text. The player's name also goes into playerName, for the local player and for others. 72 toggles Game.fireworks. 71 either closes the dragon or reads its kind, position and whether the local player called it. 90 closes the panel's popup so the emblem picker can open, and I should check that closePopup is the right call for that.

Tests should pin down the visible results. In order: find Rin's clan, see its details and members, join and leave, create a clan with an emblem, let someone in, rank them, write to the clan, ask for beans and change the emblem. Also that the quest tab draws the server's "Slime hunt", with the first step's count and the tab's line count, and that the skill tab's upgrade and learn rows say what they need.